Calls that build file paths for a mindmap pass bare integers to say which kind of file is meant. Examples are the topic JSON, the info file, the external-link text, the mindmap index, image files and their suffixes. Reading `getFilenameBase(id, "", 5, true)` tells you nothing, and a wrong number would silently point at the wrong file. I want every such call to say by name which file it means. Where each file lives on disk must not change, so existing users' mindmaps, links, info and sync indexes keep loading from the same paths.

Today `Mindmap` picks its files by passing raw integers as the third argument to `Utils.getFilenameBase`. `writeJSON2`'s caller, `loadFiles` and `delete` use 5 for the topic JSON. `saveInfo2` and `loadInfo` use 7 for the tab-separated info file. `saveExternalLink` and `loadExternalLink` use 6 for the link text. `saveMindmapHash` uses 17 for the sync index. The same pattern runs through `Topic`, `CloudSync`, `UnZipTask` and `NetworkView`. There, 3 selects the image base path, 18 the delta file and 16 the PDF export folder. `getFilenameSuffix` also takes small integers: 1, 2, 3, 4 and 9 for vector, layout, bitmap, thumbnail and topic-position files.

The two integer spaces overlap, and that is a large part of the problem. A 3 as a path kind means something different from a 3 as a suffix kind, and nothing at the call site tells them apart. So I'll give each value a name in `Utils`: `PATH_TOPIC_JSON`, `PATH_TOPIC_INFO`, `PATH_TOPIC_EXT_TXT`, `PATH_MINDMAP_INDEX`, `PATH_MINDMAP_DELTA`, `PATH_IMG` and `PATH_EXPORT_PDF` for paths, and `FILETYPE_*` names for suffixes. Then I'll replace every literal with its name.

I considered turning these into enums. That would change the signatures of `getFilenameBase`, `getFilenameSuffix` and `getExternalPath`, and it would ripple into anything that stores or iterates the ints. `Topic.iterateFilterOutFiles`, for example, loops over a `filetypes` collection of ints, which I'd still need to look at. Plain `int` constants keep the signatures and behaviour intact and still fix readability. A stronger type can come later if it's wanted.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. If one is off, paths shift and existing data on users' devices stops being found. This matters most for the info and link files, because `loadExternalLink` strips newlines and `saveExternalLink` skips empty links. A wrong path there would just read back an empty string and fail quietly.

I need to catch every call site across the project, not only the files I'm editing first. The search should cover all `getFilenameBase`, `getFilenameSuffix` and `getExternalPath` calls that still pass literals.

A test should pin each constant to its old numeric value. It should also check that `getFilenameBase` with a given constant yields the same string as with the old literal. Round-trip tests for info and external links are worth adding, and so is a check that `delete` and `check_main_topic` still target the topic JSON.